Unit tests for ActivityResultHelper cannot reach the image, video and file callbacks or the safeLaunch method, because all of them are private. The helper's launch and callback behaviour therefore goes unverified. Tests in the same module should be able to set and inspect these callbacks and call safeLaunch directly, while code outside the module still cannot.

Right now onImageCallback, onVideoCallback and onFileCallback are private vars, and each carries a comment saying it looks unused. safeLaunch is a private function that takes a nullable ActivityResultLauncher<Any> and an input. Because tests can't touch any of these, a test can't set a callback and check that it fires. It also can't drive safeLaunch with a null or failing launcher. I think safeLaunch probably guards against launch failures, and there is a low-memory toast nearby, but I still need to look at its body to be sure.

I'll make these members internal. Tests in the same module can then see them, and nothing outside the module can. That seems better than reflection, which breaks quietly when a name changes. It also seems better than making them public, which would widen the API. pendingCallback can stay private.

The tests should check two things. First, that safeLaunch does not crash when the launcher is null. Second, that the callbacks can be set and read back. I'm keeping the "not in use" comments because whether these callbacks are actually used still needs checking.